When I drag the fast-scroll thumb, the list moves too far compared with the finger. The thumb runs ahead of my finger and reaches the bottom of its track before the drag does. Dragging should move the list so that the thumb stays under the finger the whole time, as it does when the list scrolls on its own.

In the drag handler, the thumb offset is turned into a list scroll by multiplying it by a speed, scrollMaxY / maxY. Today scrollMaxY comes from getRecyclerViewMaxY, which returns the adapter's scroll max plus mFastScrollMinY. That value leaves the RecyclerView height in the total. The thumb position, however, is set from the real scrollable range, which is getRecyclerViewRealMaxY: content height plus the top limit, minus the list height. This is the range onScrolled uses. Because the drag ratio's numerator is larger by one list height, each pixel of drag scrolls the list by more than that pixel is worth in thumb movement. So the thumb drifts away from the finger, and the drift is worst for short lists, where the list height is a large share of the total.

The fix is to use getRecyclerViewRealMaxY in the drag speed as well, and to delete getRecyclerViewMaxY, which has no other use. The same mismatch probably exists in AllImagesScrollView, which has its own getRecyclerViewMaxY, so it needs the same correction. The truncating int cast stays as it is. When the content is shorter than the view, the real range can be zero or negative, so that case still needs a look. A test should drag the thumb by a known amount and check that the thumb's new position matches the finger within rounding.